The monitor that serialises connection handling, such as dispatching packets, reconnecting and reporting certificate errors, is named `callbackLock`. The name is easily confused with the callback listener map beside it and hides what the lock guards. Give it a name that says it guards connection state, with no change in behaviour.

Today `dispatch` and `reconnect` in ConnectionManager both synchronise on `CallbackRegistry.callbackLock`. The comment in `reconnect` notes that the whole body, sleep included, runs under that lock, so `dispatch` waits on it meanwhile. SocketConnectionThread takes the same monitor around `notifyConnectionError` when it sees an "Unacceptable certificate" handshake failure. So the lock serialises connection-level work. Yet it sits beside `callbackListeners` in CallbackRegistry, where the name suggests it guards that map. It also sits next to a separate `lock`, which makes the confusion worse.

I'm renaming the field to `connectionLock` and not merging it into `lock`. Merging would change which code paths contend with each other. A rename leaves every critical section exactly as it is. Every use has to move in step, and so does the comment in `reconnect`, or the build breaks or the comment lies. I'd also search the project for any other reference to the old name. No new test is needed beyond the existing suite compiling and passing, because the locking is the same.